The EXIF info screen code holds the IFD0 directory in a local named firstDirectoryOfType. That name says only how the value was fetched, not what it is. It sits beside another directory variable, so readers of the date and camera-model logic can easily mix up which EXIF directory is in use. The variable should get a name that says it is the IFD0 directory. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across activities.

In the metadata-reading block, I fetch two directories. The ExifSubIFDDirectory goes into directory, and the ExifIFD0Directory goes into firstDirectoryOfType. The second name only echoes the getter call, so later reads look generic. Those reads are containsTag and getDate for TAG_DATETIME with TimeZone.getDefault(), and the make/model title built from TAG_MAKE and TAG_MODEL. It is hard to see which directory each lookup hits. I am renaming it to ifd0Directory to match its type. I am not renaming directory as well, because that would touch more lines for less gain. Its role is still readable from the null check before the summary and icon.

This is a pure rename, so every use in the method has to change together: the null-and-tag check, the getDate call, the second null check and the title string. The existing quirks stay exactly as they are. The IFD0 directory is still queried with the SubIFD TAG_DATETIME constant. A missing make or model still prints "null", and the camera row is still added without summary or icon when the SubIFD directory is absent. Nothing new needs a test beyond confirming it compiles. Any existing check on the date row and camera title should give identical output. The same kind of rename goes into SetupCodeActivity alongside it.